The shader classes get their GLSL source through a separate `ShaderRaw` holder of raw resource IDs, not through the standard Android resource references. Shaders such as `GLVideoShader` should load their vertex and fragment source straight from the library's raw resources, so shader lookup follows the normal resource mechanism.

Right now `GLVideoShader.getVertexSource()` and `getFragmentSource()` pass `ShaderRaw.shd_glvideoshader_vertex` and `ShaderRaw.shd_glvideoshader_fragment` to `GLResources.readRawText`. The same pattern runs through `GLShader`, `GLBlurShader`, `GLConstantShader`, `GLNormalShader` and the other shader subclasses. `ShaderRaw` is an extra layer of indirection in front of the IDs that the Android build already generates for `res/raw`. I want every shader to use `com.zalbevex.androidlib.R.raw` directly. `readRawText` stays as it is; only the argument changes.

This is a mechanical swap of the import plus each constant reference, file by file. The field names carry over, except that `GLNormalWorldShader`'s vertex source becomes `R.raw.shd_normalenv_vertex`, and each name has to match a shader file under `res/raw`, or the build will fail. In a library module the `R` fields are not compile-time constants, but they are only passed as method arguments here, so that makes no difference. I will grep for any remaining `ShaderRaw` users. A test should check that every shader class returns non-empty vertex and fragment source and that each pair compiles and links.